The user-group, user authentication-target and group authentication-target fields are still handled as plain enum fields. They offer no real choices: a group field should list the ids in the group table, and the auth-target fields should list their fixed targets plus the configured endpoints. Admins need these as proper select boxes, and the chosen value must come back from the posted form.

Right now IMTypeEnum gives its subclasses a single input path. It writes a hidden qo_ field holding the old value, unless "EmptyInit" is set, and then calls inputSelect with strictness judged by isStrictEnum. Nothing in IMTypeEnum builds a select box from a dynamic list of values, and nothing reads a composite posting back. The group, USAT and GRAT types are about to supply their own enumValues(): group ids read from GROUPSTBL, and auth targets taken from .rec files under $CONF/auth. Each of those types would otherwise need to repeat the same markup, so I want one shared helper in the base class.

I'll add a protected inputComposite(qiPrefix, value). It emits a hidden qe_<field> set to "[-]", which marks the field as posted whole, followed by a qi_<field>_g SELECT. The select has one OPTION per enumValues() entry, and the entry equal to value is marked SELECTED. The field name comes from qiPrefix with its "qi_" stripped, so the helper assumes that prefix. convertInput(Properties) then returns the "g" property. No validation is done there, so any posted value is returned as is. Option text is HTML-encoded.

One thing still needs a check: that the composite-posting code really does hand convertInput the properties with the prefix stripped. A test should render inputComposite for a known value list and confirm the hidden qe_ field, the select name and the single SELECTED option. It should also confirm that convertInput returns "g".